The HTTP layer misspells Volley as "Voller" in its class names: the request manager, the base helper and the request type. This is confusing and makes the code harder to search. Rename them to the correct spelling everywhere, with request handling behaving exactly as before.

The preference activity's removeHttp calls the manager's getInstance().stopRequest(this). Because the argument is an Activity, that resolves to the stopRequest(Context) overload, which cancels the requests recorded for this context. The only thing wrong is the spelling "Voller". It also appears in the manager's TAG string, in BaseVollerHelper and in VollerRequest. I am doing a real rename of the classes and files, not adding aliases or deprecated wrappers. A wrapper would leave the misspelled name in the code base, and a rename is the only fix that makes searching for "Volley" reliable.

Every import and call site has to change together, or the build breaks. That includes the other base activities, BaseApplication's init call and ActivityHttpHelper's superclass. Any remaining uses in files I haven't touched still need a grep. The TAG value also changes, so log filters using the old string need updating. The overload resolution and behavior stay the same. A test should check that removeHttp still cancels the requests added under that context, and that the project compiles with no "Voller" references left.